Long-pressing a comment's text or an offer's text in the comments list sends that text as a reply to the comment. Users expect a long press to copy text, not post it, and unintended replies get created. Long-press should copy the pressed text to the clipboard instead.

Two long-click handlers in the comment item view holder, one of them onOfferTextLongClick, take the TextView's text as a label. Each checks that an item with a comment is bound, then casts the listener to CommentActionListener and calls onReplySent(comment.id, label). So a long press posts the visible text as a reply, which is clearly wrong for a gesture people use to copy. Both handlers return true either way, so the press is consumed.

I'll replace the reply call in both handlers with one shared private helper. It gets the ClipboardManager from the view's context and sets a plain-text ClipData, using the text as both label and content. If the system service is missing or not a ClipboardManager, it does nothing. I'll keep the existing early returns for a non-TextView view or no bound comment. That way a long press on an unbound row still does nothing, even though the comment id is no longer used. Nothing else has to change, because onReplySent is still available for real replies. A test should check that a long press puts the exact text on the primary clip and never calls onReplySent.